Several Facebook analysis charts draw wrong data. In the age-and-gender grouped bar chart, the oldest age group is cut off at the right edge. With only one gender in the data, the chart can fail to draw at all. In the gender pie chart, any group other than male or female, or one with an empty rate, shifts the slice colours so slices get the wrong ones. The summary cards can also redraw series left over from an earlier load. All seven age groups should be visible, pie colours should match their slices, and cards should show only current data.

The age chart sets the x-axis minimum to 1 and tells `groupBars` to start the groups at 1. But the maximum is set to only `getGroupWidth(0.24f, 0.01f) * 7`, which the comment works out as 6.72. Because the groups start at 1, the seventh group ends near 7.72, so the last bars fall past the axis maximum and get clipped. The fix is to offset the maximum by the same starting x, giving 1 + 0.96 × 7. I also need to update the comment so it gives 7.72. A test should load male and female series with all seven age categories. It should then assert that the last entry of the second set, plus half the bar width, does not go past `xAxis.axisMaximum`.

`groupBars` needs at least two data sets. When the response carries only one gender, `set` has a single entry, and grouping it will probably throw or misplace the bars. I'll call it only when `set.size > 1`. In that case the bars stay at their own x values, and I'll widen the comment to say grouping needs at least two sets.

The pie chart clears the library's default colours and then adds a colour only for "male" and "female". Colours are matched to slices by position. So a third group such as an unknown gender gets no colour, and every later slice picks up the wrong one. Rather than invent a new palette, I'll save `set1.getColor()` before `resetColors()` and use that default for any other group. The colour loop also has to follow the same skipping rule as the slice values. The values are probably built only from entries with a non-empty `rate`, but I still need to check that. If so, the colour loop must skip empty rates too, or the positions drift apart again.

Last, `aggregationChartDataMap` holds the series for the eight summary cards. `setLineChartData` fills it and `onClick` reads it. Right now a new delivery only overwrites the keys it contains. A metric missing from the new data, or a response where `chartData.data` is null, leaves old series behind for `onClick` to redraw. I'll clear the map at the very start, before the null check, so an empty delivery also empties the map. The class comment then needs to say that a later delivery replaces all the earlier lists, not just the one for its key.